Response models across the app still expose their fields in PascalCase, the server's JSON casing, such as IsGoodsTypeSetted, ReceiveAuditStatus and ReceiveAuditMsg on the verify-status response. The model properties are moving to Kotlin-style camelCase, so every consumer has to read the new names or the build breaks. The collection-status helper is one of those consumers. After the rename it has to behave exactly as it does now. The same status codes should map to the same CollectionInfo results, and the audit message should be handled as before for failed and refused reviews.

Today the helper starts with a NOT_APPLIED result. When the verify-status object says a goods type is set, it maps ReceiveAuditStatus to a CollectionInfo. REVIEW_WAIT, SUCCESS, SUCCESS_REVIEW and FAIL_REVIEW carry an empty message. FAIL and REFUSE carry ReceiveAuditMsg, or "" when that is null or empty. Any other code falls to UNKNOWN, and that includes -1 once a goods type is set. The code itself is fine. The trouble is that the properties it reads are being renamed to camelCase on the response model, the same way MinorAuditDetail, the transaction-detail response and the top-up responses are being renamed alongside.

I'm going to change only the three property references: isGoodsTypeSetted, receiveAuditStatus and receiveAuditMsg. The control flow stays exactly as it is. I could tidy up the `!!` after TextUtils.isEmpty into a null-safe default, but that would be a behaviour-adjacent edit mixed into a mechanical rename. The emptiness check already guarantees the value is non-null at that point, so I'm leaving it. Enum names and CollectionStatus values are not part of the rename and stay untouched.

I should probably check that the model keeps its JSON mapping to the PascalCase keys, for example through serialized-name annotations. If it doesn't, every field would silently deserialize to its default. For the goods-type flag that probably means false, which turns every user into NOT_APPLIED. A test should feed a response JSON with the server's casing and assert the mapping for each status code, including FAIL and REFUSE with a null, an empty and a non-empty message, plus UNKNOWN for an unmatched code.